The pufferfish familiar's unlock ritual (using the bucket on the ground after the "bitterEndurance" quest is done) is supposed to look for the fish half a second after the click and tag it as the ritual pufferfish. Today that delayed check does not reliably follow the server's own tick clock, so when and whether the fish gets tagged depends on real time rather than game time. That makes the ritual flaky and impossible to test deterministically. The check should happen exactly 10 server ticks after the click, never earlier. A regression test should lock in that timing.

The unlock flow for the pufferfish familiar has two stages. First the player builds up "bitterEndurance" progress by taking hits while holding the relevant item. Then the player clicks the ground with the bucket, and after a short delay the ritual code searches nearby for a pufferfish and marks it by writing "RitualPufferfish" under the "RitualEntity" key in its persistent data. The problem is the delay. As far as I can tell, the half-second wait is probably measured in wall-clock time or scheduled outside the normal server tick, and I still need to confirm exactly how the current handler does it. If so, the fish gets tagged at a moment unrelated to game ticks, possibly even while the level is mid-tick on another thread.

I want the delay expressed in game ticks, 10 of them, and run from the server tick loop. The timing then matches the half second the design intends at 20 ticks per second. It also behaves identically under lag, and a test can drive it with Game.tick. Keeping a real-time timer and just tightening its tolerance would leave the test dependent on scheduling. Queuing the work on the server executor without a tick count would run it on the next tick rather than 10 ticks later. So the ritual code needs a pending entry that records the target tick, or a countdown, and gets processed each server tick. That work belongs in the ritual or handler code, not in this test class.

There are some edge cases for the tick-driven version. The player might disconnect before the 10 ticks pass, the fish might move away or be removed, and several clicks might queue up overlapping checks. The pending work should be dropped or handled cleanly if the player is gone. The fish search should still run against the level as it is at fire time, not as it was at click time. I should check how the existing handler copes with these cases once the timing moves.

The test reuses the existing hit helper. It places the player far from other tests' players at (-600, 64, 600), puts the item in the main hand, and takes 20 hits of 1.0 damage, then asserts progress is 20. It spawns a pufferfish about 2.5 blocks away and clicks the top face of the block under the fish's spot through useItemOn with a BlockHitResult. That needs a small helper plus imports for BlockPos, Direction, BlockHitResult, Vec3 and Pufferfish.

The test must pin down both sides of the timing. After 5 ticks the fish's "RitualEntity" string must still be empty. After 5 more it must read "RitualPufferfish". The first assertion rules out an immediate or next-tick check, and the second rules out a check that never fires or fires late. Because both are measured only with Game.tick, a real-time timer cannot pass it reliably.